The banner optimizer's remote config is never loaded when the app starts, so quick-banner settings and the preload interval stay at their defaults. The app should fetch that config at startup, and tests must be able to point the fetch somewhere harmless.

Today App.onCreate sets up the advertiser manager and loads its local ad config, but nothing ever asks OptimizerConfig to fetch its settings. QuickBannerView reads isQuickBannerEnabled and related values from OptimizerConfig, so without a load they never come from the server. I am adding a call to OptimizerConfig.getInstance().loadConfig(this, url) right after the advertiser config load. The loading itself probably runs as a started service, LoadOptimizerConfigService, which sends a local broadcast when it finishes.

I am keeping the URL in a public static field on App instead of a literal inside onCreate. That way the test helper can point it at a closed local port before calling onCreate. The helper also has to reset OptimizerConfig's singleton and clear the services started during startup, so that tests which run the service do so on purpose. A test should check that a repeated load sends If-None-Match with the stored ETag. It should also check that a second response carrying the same ETag does not replace the values already loaded, while the loaded broadcast still fires each time.